The SHA-1 algorithm name is written as a raw "SHA1" string at each hashing call in the registration-key helpers, and the same literal is repeated elsewhere in the project. The helpers should take the name from one shared place, so every digest uses the same name and a future change touches a single spot.

In RegKeyUtils, each hashing routine first joins the id and otp char arrays into one buffer with no separator. It then asks MessageDigest for "SHA1" by a hard-coded string and returns the Base64 result. The second routine does this twice, because it hashes the first digest again. That makes three copies of the literal in this class, and calcSHA1Hash in EncryptionHelper has its own. I want them all to refer to one shared algorithm-name constant. EncryptionHelper will use SHA1_ALG directly, so RegKeyUtils will reference it as Utils.SHA1_ALG. I still need to confirm that it exists on Utils with the value "SHA1", or add it there.

This is a naming cleanup only. The buffer building, the zero-filling of id, otp and withoutSeparator, and the Base64.DEFAULT encoding stay as they are. As long as the constant holds "SHA1", getInstance resolves the same provider and the output is unchanged. The NoSuchAlgorithmException path is also unaffected. A test should pin fixed id and otp inputs to the current Base64 outputs of both routines, so any drift in the constant's value is caught.